The class that holds the app's shared colours, BandColors, is misnamed. Only a small part of it deals with exposure bands, through colorFor, colorForBand and bandCount. Most of it holds general interface colours: text shades, outlines, borders, card and field backgrounds, the accent, muted icons and shadows. Screens such as the walk report, the reading list, the light card and the settings helpers all read from it, so the name misleads anyone looking for where UI colours live.

The class should get a name that fits everything it holds, and every caller should be moved over. What users see must not change.

Every colour use in this walk report screen goes through BandColors. That covers the median lux text coloured by colorFor(ExposureMath.classify(...)), the bandCount local, the secondary label style, the primary summary style, the muted street line, and the outline around the LightMap. Other screens use it the same way. ReadingListContent reads mutedText and bodyColor. AppUtils reads fieldBackground, accent, border, cardBackground and iconMuted. LightCardContent reads shadowColor, accentArgb and colorForBand. So BandColors is really the app's colour palette, and the band lookups are only one small part of it.

I'll rename the class to Palette and keep every member name as it is. Splitting the band lookups into their own class is a possible cleanup, but it would touch more call sites and would raise questions about which class owns accentArgb and the other shared values. A plain rename stays mechanical and easy to review. The members keep their names, so each call site changes only its qualifier.

In this file the only edits are the qualifier swaps: bandCount, colorFor, textSecondary, textPrimary, textMuted and outline. The rest of the code stays as it is: composer.r pairing, the twin medianLux() calls, the 58 and 17 text sizes, and the corner value of 14 that feeds both shape arguments. The comments about those points still hold.

Outside this file, explicit imports such as the one in AppUtils need to switch to app.ui2.Palette. Files that use the class without an import, like this one and ReadingListContent, probably sit in the same package and just need the rename. The class file itself has to be renamed too. The other screens must move at the same time, because any reference left on BandColors will fail to compile. That makes the build the main check: a search for BandColors should come back empty afterwards. I also still need to look for any reflection or resource lookup that uses the class name as a string.

Tests should confirm the lookups still behave the same under the new name. Palette.colorFor applied to ExposureMath.classify of a given median lux should return the same colour as before. colorForBand should agree with it wherever the two are meant to match. bandCount should keep its value. A screenshot check of the walk report and the reading list would show that the visible colours did not change.